The group chat member selection screen has two problems. First, when a multi-chat room search runs more than once, rooms from earlier results pile up with the new ones, so the list shows stale or duplicated entries. Second, if the chat member list contains a member with no user object, building the pre-selection for the ALL, PARENTS or STUDENT targets, or checking which member types exist, can crash. Each search should show only its own rooms, and userless members should simply be ignored.

In the multiChatRoomSearch callback, the loop over result.receivers adds rooms into mResultRoomsData, which is never reset before the loop. A second search therefore keeps the first search's rooms and adds the new ones. The simple fix is to give mResultRoomsData a fresh arrayListOf() right before the loop, after the early return. Then a search that takes the early return also leaves the old list unchanged instead of wiping it. I should still check whether any observer holds a reference to the old list instance and mutates it. If so, clearing it in place might be wanted instead. But reassigning matches how the field is probably consumed after the loop.

In the pre-selection code, every branch (ALL, PARENTS, STUDENT, and the fallback that sets isPS and the student flag) reads data.user.currentId or data.user.userType directly. The code already guards currentId with ?: continue, but not user itself. When a member row arrives with a null user, which the server apparently can send, these reads fail. I am adding an early continue for a null user at the top of each of the four loops. A userless row can't be selected or classified anyway. Smart casting then lets the existing reads work unchanged, so the conditions need no rewrite with safe calls. Safe calls would also make the userType comparisons quietly evaluate to false, which is less clear.

Tests should cover two things. Running two searches in a row must leave only the second result's rooms. A chatMember list mixing null-user rows with valid ones must produce the same selection and isPS outcome as the valid rows alone.